The lucky-wheel view draws wrong sectors when the icon count does not divide 360 evenly: integer division truncates the sweep angle, so the sectors leave a gap and the labels drift. The list of sector paths also grows on every redraw. Sectors should fill the full circle for any icon count, and repeated draws should not pile up paths or make labels read stale ones.

In the size-change code, sweepAngle is computed as 360 / iconBitmaps.length with an int numerator. The result is an integer even though the field holds a float, so 7 icons give 51 instead of about 51.43, and the last sector stops short of 360. Using 360f keeps the fraction. One edge changes as a result: an empty icon array now gives an infinite angle instead of throwing a divide-by-zero. A null array still throws, so setItemsIconID still has to run before the first layout. I am updating the comment to say this.

The second bug is in onDraw. Each draw creates a new Path per sector and appends it to sectorPaths without clearing the list, so the list grows without limit. drawLabels reads the paths by index from 0, so it still gets the first draw's paths, which can be stale after a resize. Clearing sectorPaths before the loop makes each draw rebuild the list. That is simpler than caching the paths and invalidating them on size changes.

A test should check that a non-divisor count such as 7 sums to 360 and that sectorPaths.size() equals the icon count after several draws.